The thumbnail view's URL setter is named `setmUrl`, which leaks the field's `m` prefix into its public API. It doesn't match its getter, `getUrl`, and reads badly at every call site. Its name should follow normal Java bean naming so the setter and getter read as a pair.

IVVideoThumbView exposes `setmUrl(String mUrl)`, which stores the value in the `mUrl` field. It also has a plain `getUrl()`. The setter name was evidently built from the member field name and not from the property, so callers write `setmUrl` beside `getUrl`. I'll rename it to `setUrl(String url)` and drop the `m` from the parameter too, since that prefix belongs to fields. I considered keeping `setmUrl` as a deprecated alias, but this is an internal view class, and a clean rename keeps the API small.

Renaming the method breaks every caller, so each one has to switch. In BaseActivity those are the ad image view and the ad thumb view. There are also the collection, liked-video and videos-in-collection adapters and the detailed-info activity, and probably other files need a look. Nothing changes at runtime. A successful compile is the real check, plus a quick look that thumbnails and ad images still load.